In the update-prepared-files observer, and in several other observers, the presenter method that hands back the attached view is named like a lifecycle callback: onDetach() here, onDetach2() elsewhere. Code such as presenter.onDetach().onDetach() reads as if it detaches things twice, when it only fetches the view and calls the view's own onDetach(). I want that accessor to have a name that says it returns the view, used the same way everywhere. Routing of responses must not change.

Today PreparedFilesObserver calls presenter.onDetach() twice per callback. It calls it once for the null check, then again to reach onUpdateSuccess(), the view's own onDetach() on "0004", or showError() with the desc or common_error text. Nothing in that calling code suggests the method has side effects, so it acts purely as a view getter with a misleading name. The sibling observers do the same through onDetach2(). I'll rename the presenter accessor to getView() at every call site and in the class comments. I won't touch the view-side methods: onDetach() on this view and onDetach2() in the ridgepole observer keep their names, because renaming view callbacks would ripple into activities and is a separate concern. I'm keeping the repeated accessor calls rather than caching the view in a local, so the change stays a pure rename with identical behaviour.

The presenter classes, or whatever base they share, have to expose getView(). I still need to check whether one shared base declares the accessor or each presenter defines its own. I also need to find every remaining caller of the old names, probably in further files, so nothing fails to compile. A test should pin down that "0" reaches onUpdateSuccess(), "0004" (case-insensitively) reaches the view's onDetach(), other codes show getDesc(), onError shows the common_error string, and a null view means no view method is called.